The search view holders, including the static filter group row, no longer fit the updated shared view-holder base class. They still override its binding as a property. They should build against the new base and still expose their own typed binding, so setData and the other row code keep working.

Today StaticSearchFilterGroupViewHolder takes its SearchFilterGroupItemViewBinding as an `override val binding` and passes it to BaseViewHolder. setData then uses it directly, for example `binding.title.setText(data?.name ?: "")`. BaseViewHolder probably now offers the binding through an overridable getBinding() function rather than a property. If so, the `override val` has nothing to override and the class will not compile. I could drop the field and cast the base's binding wherever it is used, but that spreads casts through setData. Instead I keep the constructor parameter as a `private val binding` and override getBinding() to return the concrete SearchFilterGroupItemViewBinding. I expect the private property not to get a public getter of its own, so it should not clash with getBinding(), but the build has to confirm that.

The same pattern is needed in the sibling holders: StaticSearchFilterChildViewHolder, PeopleResultsItemViewHolder and GroupV2ResultViewHolder. GroupV2ResultViewHolder also has to stop passing a type argument to BaseViewHolder. Every other subclass of BaseViewHolder still needs a look. A test should check that getBinding() returns the exact instance passed to the constructor. It should also check that setData with a null group sets the title to an empty string.